The chatLayout update (the function that rewrites one row found by its old messageId and id) is written against connection and statement types with unclear names like `b_2`, `d_2` and a helper `k_2.b`. That makes it hard to read, review and keep compatible with the Room/androidx.sqlite connection API the rest of the database layer uses. It should work on the standard SQLite connection and statement types. Its behaviour must stay exactly the same: same SQL, same parameter binding, conflicts silently skipped, the number of changed rows returned, and the statement always closed.

Right now `invoke` casts its argument to `s9.b_2` and prepares the `UPDATE OR IGNORE chatLayout` statement with `w0`. It binds with `h3`, `n` and `g` and executes with `m0`. The return value comes from `o9.k_2.b(database)`. From how they are used, these map to prepare, bindText, bindNull, bindLong, step and a changed-rows count. Their names say nothing, though, and they tie this function to types that the other Room update functions, such as the newchats and session updates, are also moving away from. I am switching the cast to `androidx.sqlite.SQLiteConnection`, using `prepare` to get a `SQLiteStatement`, and calling `SQLiteConnectionUtil.getTotalChangedRows` for the count. I am not writing my own `SELECT changes()` query.

The logic stays as it is. The two where-keys and the new messageId still bind NULL when they are null, and `id` and `value` are still bound as text without a null check. `isSelected` is still written as 1L or 0L. The try/finally still closes the statement even if binding or `step` throws. OR IGNORE still means a key collision changes nothing, and the result is 0, not an exception. A null where-key binds NULL, which never matches, so the result is also 0.

Every caller that passes the connection into this Function1 now has to supply a `SQLiteConnection`, and that still needs a check. `LayoutUpdate` still calls `h3` and `m0` on its new statement type and probably needs the same treatment. Tests should cover these cases: a normal update returns 1 and rewrites both key columns; a colliding new key pair returns 0 and leaves both rows alone; null messageId and null where-keys behave as described; `isSelected` reads back as 1 or 0.